In the recommend category screen, the loop that filters recommended small items keeps the whole list in a local named `temp`, which tells a reader nothing. The name should say what the list holds so the filtering is easier to follow. Behaviour must not change.

When the recommend data arrives, this code sets `categoryList` from `recommend.category`. It then walks the list returned by `recommend.getRecommend_small()` and copies into `smallList` each `RecommendSmall` whose `getCourse()` is non-null and has a size greater than zero. After that it calls `intoData()`. Nothing is wrong with the logic. The only problem is the local's name, `temp`, which hides that it holds the unfiltered recommend-small entries. I am renaming it to `recommendSmall`, which matches the getter and sets it apart from the filtered `smallList`.

This is a pure rename. The condition, the index bounds and the order of the added items all stay as they are. I am not rewriting the loop as a for-each or a stream, so the review stays a name-only change. I am also not touching the existing behaviour when `getRecommend_small()` returns null. A matching cleanup renames `getPageheight` to `pageHeight` in the banner sizing of `RecommendFragment`. No new test is needed. Existing checks that `smallList` leaves out entries with empty or null courses should still pass.